When the piano panel opens, the score sheet loses space, and the cursor can end up pushed off the visible area. For example, a cursor in the second system disappears. After the piano opens or closes, the sheet should resize smoothly and the camera should keep the cursor in view, so users don't lose their place.

Right now setPianoVisibility only sets pianoContainerView.visibility. The layout jumps to its new size at once and nothing moves the camera, so a cursor that was visible can end up off the shrunken sheet. The camera needs to refit after the layout has actually settled. Refitting immediately after the visibility flip would read the old sheet size, because layout hasn't run yet.

I'll wrap the visibility change in TransitionManager.beginDelayedTransition on rootLayout with an AutoTransition. This animates the resize and gives me a listener hook for when it finishes. CameraFitTransitionListener does the refit at transition end, so it works whether the piano is shown or hidden. It is probably already used elsewhere in this activity, since Transition is already imported, but that still needs a check. A test should set the cursor in bar index 1, which sits in the second system and is pushed off the sheet when the piano opens. It should then click the piano button and assert that afterwards the cursor's bar index is 0.